The field in BaseListFragment that holds the first-page request URL is named responseJson. The name suggests it holds response content, but it is the URL that serves as the cache key. Readers misread it, so it should get a name that says what it holds, with no change in behavior.

When maxId is 0, the field is set to the URL that HttpUtils.buildUrl produces for subject/query.json. It is then passed to cacheClient.get as the key. PostsCallback reads the same field twice: once as the key for FileCache.writeCache when maxId is 0, and once as the first argument to fragment.onResponse. The inline comment already says it is the first-page request address and the cache key. Only the name, responseJson, wrongly implies it stores the JSON body. That invites mistakes, such as someone writing content into it or comparing it against a response.

I will rename it to firstPageUrl and keep everything else as is. It stays package-private, because PostsCallback reaches it directly, and that class has to be updated in the same change or it will not compile. I still need to search the project for other package-level readers of the old name.

Nothing about caching behavior changes. A check should confirm that the first-page load still writes to and reads from the same cache key. It should also confirm that onResponse receives that URL. Later pages, where maxId is nonzero, never touch this field here.